The base class behind every detailed message row in the conversation list no longer compiles against the updated list and message-state APIs. The item base class now takes the item model as its type parameter and exposes the view type as a property. The delivery states have new names. Timestamps are formatted through a utility rather than an extension. The content-source payload type is no longer generic. Message rows need to build again, and the timestamp, delivery label, icon, progress indicator and expand/collapse animation must look and behave exactly as they do today.

Today BaseItem extends BindableItem typed on DixaItemBaseDetailedMessageBinding and overrides getViewType() to return layoutRes. Its binding field is used as that concrete binding type in bind, bindWithPayload, updateTimestamp, updateDeliveryStatus and animateStatusVisibility. Delivery state is switched on DeliveredEvent, Sent, Seen, FailedToDeliverEvent and the bare objects NoEffect and ReplaceEffect. Timestamps go through a formatTimestamp extension on the timestamp. Payloads are filtered with a star-projected ContentSource check. None of these shapes match the updated APIs, so the class fails to build and every message row with it.

The base class now takes the item model, so BaseItem becomes BindableItem<NamedItem>. I keep the viewType override, because it still has to return layoutRes. Its comment explains why: rows with different child layouts must not share a view type, since the content is inflated into the container only once. Only the form changes, from a getter function to a val with a get(). The binding field probably no longer carries the concrete type. Where I need frameLayoutMessageContainer, textViewTimeStamp and the status views, I cast to DixaItemBaseDetailedMessageBinding. In the nullable paths I cast to the nullable type and keep the existing "?: return", so calling these helpers before bind stays a no-op. I could restructure the field or make the class generic over the binding instead. Keeping the casts local keeps this a pure API adaptation, with no change in behaviour.

For the states, DeliveredEvent becomes Delivered and FailedToDeliverEvent becomes FailedToDeliver. This applies in updateTimestamp, updateDeliveryStatus, shouldShowDeliveryStatus and animateStatusVisibility, and the comment about which incoming rows show the timestamp and dividers follows the rename. NoEffect and ReplaceEffect are matched with "is" now, which suggests they are types rather than singletons. In the timestamp and label switches I use an else branch for ReplaceEffect, because the compiler probably can no longer prove those whens exhaustive. That has a cost. In updateTimestamp any unknown effect yields null text. In updateDeliveryStatus any unknown effect gets the "sending" label, with no icon. The comment in updateTimestamp still says the when has no else branch. I should note that it no longer describes the code.

The formatting call becomes TimestampUtils.formatTimestamp(it, pattern), used the same way for each timestamped state. The 24-hour check and the choice of pattern string stay as they are. The payload check drops its type argument, and the DeliveryStatusChange handling inside it is unchanged. The click listener now wraps the lambda in DebouncedClickListener2. The null-safe call on binding2 is kept, so calling it before bind still does nothing.

The conversation store needs matching updates. The end event's type field is now kind. Responded4 takes the score positionally. Responded5 takes responses. Local variables named state shadow the store's state, so I rename them in the option, chat-input and form handlers. The behaviour of those handlers does not change: the onSubmit override is still used only when it has the expected type, and otherwise the event is ignored. Other call sites of the renamed states probably need the same treatment, and I should search for them.

Tests should check that Sent, Delivered, Seen and FailedToDeliver rows get a formatted timestamp, and that NoEffect and ReplaceEffect rows get none. NoEffect should show the failed-to-send label with the failed icon. ReplaceEffect should show the sending label, hide the icon and show the progress bar. The timestamp and dividers should appear only on incoming rows whose state is Sent, Delivered or FailedToDeliver. Calling updateTimestamp or setClickListener before bind should do nothing. A DeliveryStatusChange payload should still rebind the child and update the status.